When a user taps Apply on a wallpaper card and the image download fails, the "downloading" dialog stays open and nothing tells them what happened. The dialog should close, and a snackbar should report the error, so the user is not left waiting on a dialog that never finishes.

Today the image loader's failure callback in ImageLoadListener only reads the failure reason, with b.a.name(), and then returns. The downloading dialog that opened on start is held on owner.adapter.dialog, and nothing dismisses it on this path. The completion path hands the bitmap on, but a failed load just ends quietly. My fix is to dismiss that dialog in the failure callback and show a long snackbar on MainActivity.currentActivity's content view, using the wallpaper_error string. I could keep the failure quiet and only close the dialog, but then the user learns nothing, so I want the message too.

The full-view save path gets a similar treatment: it moves onto its own thread because an uncached fetch hits the network. Its tests now wait for the file length. For this screen, I'll write a test that opens the wallpapers, breaks card 1's url by appending ".missing", and clicks apply. It then waits until the latest MaterialDialog is no longer showing and checks that the snackbar text equals wallpaper_error.